The add-line wizard's station step does not bind its views through the normal Butter Knife path. Its binding class looks views up with an unclear helper, `c_2.d` from `s1`, and has no `unbind()` even though it implements `Unbinder`. The step's `@BindView` fields carry no ids, and it opens the station picker through an unclear `r()` call. The wizard steps should bind their seven views, and open the picker, through the standard library calls, so the wizard can be built, run and tested end to end.

Right now `SelectStationStep_ViewBinding` fills seven fields on the target: `instructionText`, both labels, the departure, via and destination texts, and `viaCheckBox`. Each one goes through `c_2.d(source, id, description, type)`. That helper's name and behaviour are unclear. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile against the real interface. The sibling bindings share the same `s1.c_2` import, and in `SelectLinesStep_ViewBinding` a `c_2.c` variant fills the untyped `progressIndicator`.

I'll point each lookup at Butter Knife's `Utils.findRequiredViewAsType`. I'll keep every id, type and "field '…'" description unchanged, because the class comment says the station text ids and the via checkbox id are compared elsewhere. Renaming or keeping the unclear helper would leave the class tied to something nobody can read. `unbind()` stays empty, since nothing is released on teardown.

Several other files need the same work. The other step bindings need the same `Utils` swap, with `findRequiredView` wherever `c_2.c` was used. The `@BindView` fields in `SelectStationStep` need their real `R.id` values, and `startStationPicker` should build its intent with `getActivity()`. The remaining bindings still need a look for any leftover `c_2` use. A Robolectric test should drive the wizard: choose the station method via `R.id.image_station` and pick Amersfoort through the departure field. It should then check that two lines are listed, that ticking the first saves only line 2 as a favorite, and that the activity finishes with `RESULT_FIRST_USER`.